Several core animation types carry names that say something different from what they are. The composition that keyframes belong to is named like an ad request. The holder of point keyframes is named like an animator. The integer keyframe holder is named as if it were the running animation. Gradient data is a bare pair of "floats" and "ints" arrays. The gradient keyframe holder is named like a path provider. Tests and model code are hard to read and easy to misuse. Each type should be named for its role, and gradient fields should read as positions and colors. Behaviour must not change.

Right now the keyframe model and its tests run through names that hide what each type is. `Keyframe` stores its owning composition as an `AdRequest`, and the test builds its shared fixture as `new AdRequest(0f, 100f)`. `PointKeyframeAnimator` is really an `AnimatableValue<PointF, PointF>`, and `RectangleShape` types its `size` with it. `IntegerKeyframeAnimation` is the worst case. It extends `AnimatableValue<Integer, Integer>`. Its no-arg constructor passes 100 to the base class, and its `createAnimation` returns an `IntegerKeyframeValue`. So the class called "animation" is the value holder, and the animation itself has another name. Gradients use `FloatIntArrays` with `floats` and `ints`, and the test builds their keyframe holder through `PathKeyframesProvider`. `ShapeAnimator` also works on a type called `ShapeData2`.

The cause is only naming, but it does damage. Anyone reading `new IntegerKeyframeAnimation(...).createAnimation()` has to work out that the result is a different class. The gradient evaluator reads `startColor.floats[i]` and `ints[i]` with no hint that these are stop positions and ARGB colors.

I plan to rename each type after its role. The composition becomes `Composition`. The point and integer holders become `AnimatablePointValue` and `AnimatableIntegerValue`, beside the existing `AnimatableFloatValue` and `AnimatableScaleXy`. The gradient pair becomes `GradientColor` with `positions` and `colors`, and its holder becomes `AnimatableGradientColorValue`, whose `createAnimation` returns a `GradientColorEvaluator`. `ShapeData2` becomes `ShapeData`, but I need to check first that nothing else already uses that name in the package. I thought about keeping the old names as thin deprecated subclasses. Java has no type aliases, though, so the old names would stay in use and keep misleading. Also, the name `IntegerKeyframeAnimation` has to be freed so the real animation class can take it.

That reuse is the delicate part. After the change, `IntegerKeyframeAnimation` extends `KeyframeAnimation` and holds the per-frame logic. Its `getValue` throws `IllegalStateException("Missing values for keyframe.")` if either end value is null. It asks `valueCallback`, if one is set, and uses a non-null result. Otherwise it returns `AppUtils.lerp(f, start, end)`. This logic probably matches what `IntegerKeyframeValue` does today, but I will compare the two before folding one into the other. Since the old name now means a different kind of type, I can't do a blind text replace on every use. Each use has to be sorted: places that want the holder go to `AnimatableIntegerValue`, and places that want the animation keep the name. Where the types differ, the compiler should flag the wrong ones, but raw-typed code may slip through, so those sites need a closer look.

Other edits follow from this. `Keyframe`'s field and constructor parameter change to `Composition`. `RectangleShape` changes its `size` type. `GradientColorEvaluator` is still raw-typed. It keeps a single reused `result` sized from the first keyframe's color count, and it still throws when start and end color counts differ. Only the type and field names it uses change. `GradientColorParser` and any layer or content code that reads gradient arrays or builds point or integer holders also need updating, and I should search for all of them.

The tests should pin down that behaviour does not change under the new names. For integer interpolation, the first keyframe goes 0 to 100 over frames 0 to 50, and at progress 0.25 the value is 50. For the rectangle, the path clamps the 30 corner radius. For the gradient parser, `positions[1]` is 1, `colors[0]` is opaque red and `colors[1]` is blue with alpha 127. For the evaluator at 0.5 between red and blue stops, the position is 0.5 and the color is argb(255, 128, 0, 128).